The record screens' time and date views and blood pressure pickers are reached through binding fields with positional names such as textFour, textOne, pickerOne and pickerSix, which say nothing about what they hold. The time field should be called tvTime and the date field tvDate, consistently across screens, so readers can tell at a glance which view a listener writes to. The displayed text must not change.

RecordTimeListener takes the hour and minute from the time picker and writes an HH:mm string into the textFour field of SettingsBaseBinding, which it gets by casting baseActivity.getBinding(). The four branches pad a single-digit hour, a single-digit minute, neither, or both. The only problem is the field name: textFour is the time view, but nothing says so. RecordDateListener has the same issue with textOne, and the blood pressure runnables with pickerOne and pickerSix. I'm giving them role names (tvTime, tvDate, pickerDiastolic, pickerSystolic) and using tvTime for the time field on the edit screens too, so one name means one thing everywhere.

Here I only swap textFour for tvTime in all four branches and leave the branch conditions and TextHelper calls as they are. Keeping textFour as an alias beside tvTime would leave the confusing name in place, so I'm not doing that. The binding field probably comes from the layout view id, so that id and any other code that reads textFour still need checking, or the build fails. A test should pick times such as 9:05, 12:04 and 23:59 and check that tvTime shows "09:05", "12:04" and "23:59".